The services in package o guard their constructor and method arguments with calls to updateSubmitArea.getDefaultImpl. That name does not say what the call does. The same non-null argument checks should use the standard Kotlin runtime check throughout, so readers can see at a glance that these are null guards.

Today the onAnimationStart constructor passes its MenuAdapter, with an empty message, to updateSubmitArea.getDefaultImpl. SuppressLint does the same with each of its three strings before the try block. Each call is a non-null parameter check. The name is unclear, and the same pattern repeats across many service classes (flushNougats, setHotspot, onAnimationEnd, getCurrent and others). I will replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, keeping the arguments and the empty message as they are. I prefer the standard intrinsic to renaming updateSubmitArea's method, because this is the check Kotlin itself emits and the kotlin-stdlib dependency probably already supplies it.

The checks stay in the same place. In SuppressLint they remain before the try, so a null still reaches the caller rather than being turned into a failure callback. Some call sites cast to Object, and I keep those casts. Whether updateSubmitArea is still used elsewhere needs a look before anything about it is removed. A test should pin down that passing null for any of the three strings, or for the adapter, still throws, both before and after the change.